When the ticket list screen is recreated (for example after rotation) while the login prompt or the ticketing-backend chooser is open, the dialog comes back with no ticket selected. Acting on it then misbehaves or crashes. These dialogs should simply not reappear after recreation.

In onCreateDialog, the DIALOG_AUTHENTICATION_REQUIRED branch builds a view through ticketingManager.createAuthenticationView with a callback. DIALOG_SELECT_TICKETING_BACKEND builds an AlertDialog for picking a backend. Both probably use ticketAboutToPurchased, the ticket parked before the dialog is shown. Android's managed dialogs are recreated by id after the activity is rebuilt, but that field is not restored. The dialog then opens against a null ticket, and the follow-up purchase probably dereferences it.

Saving and restoring the parked ticket would need it to be serializable, and I'm not sure it is. The smaller fix is to build these two dialogs only when ticketAboutToPurchased is non-null and otherwise fall through, which probably ends in the method's default return. I need to confirm that path returns null and that showDialog callers tolerate it. I'll add a comment explaining why. A test should recreate the activity with either dialog showing and check that no dialog appears and nothing crashes.